The waiting ad is returned as its own result type even though its request has the same shape as the head ad's, so callers deal with two near-identical shapes. Applying a refreshed server config is also spread across several separate assignments. Both should be unified so they stay consistent.

Today `fetchWaitingAd` builds and returns a `WaitingAdInfo`, even though its doc says the request is the same as `fetchHeadAd` apart from a fixed pkgname at index 3. I want it to return `AdInfo2` so both paths share one result type. Every caller of `fetchWaitingAd` then has to accept the new type. `WaitingAdInfo` can probably go once nothing else uses it, but that still needs a check across the project.

In the config refresh branch, the code copies param, option, setting, the flag (through `Boolean.parseBoolean`) and the crypt key into static `AdConfig` fields one at a time. Any new field means editing this caller, and it is easy to miss one. I'll move that copying into a single `AdConfig.apply(ServerConfig)` that keeps the boolean parsing. The null check stays at the call site, so a failed refresh still leaves the old key and settings as they are. A test should check that `apply` sets every field, including parsing the flag string, and that when no config comes back the existing values stay unchanged.